Two things go wrong with Retrofit requests. A callback request can only find a service method whose declared name is all lowercase, so camelCase names like getEcho are never matched. Body requests also never show up in the request dispatcher when dispatching is on. Both should behave like the other request kinds.

When looking up the service method, the current code loops over ApiManager.getClass().getMethods() and compares each m.getName() to MethodName.toLowerCase(BA.cul). Any declared method with an uppercase letter can therefore never match, and SetC stays null. The comment there even notes this. I'll compare against MethodName exactly instead. A case-insensitive match looks tempting, but it could pick the wrong one of two methods that differ only in case. An exact match also fits how Java names methods. Callers that relied on lowercasing, for example passing "GET" for a method named get, will need to pass the real name. The callback test should use a camelCase method such as getEcho.

The second problem is in the body path. It builds Req, sets initParams, and calls r.body(...) without ever calling dispatcherMap.put(url, Req). So with isDispatcher on, a Body request is invisible to the Dispatcher. I'll register it before the request starts, the same way I expect the other verbs do, though that is worth confirming. The dispatcher test should mix a Body request into Get and Post, check the request count, and check that a later request to the same url replaces the earlier one.